The constructor of CocadClient picks the Cocad product name and product id from the terminal type, but it does this by switching on bare integers such as 0, 1, 2, 4, 6 and 7. Nobody reading it can tell which integer means which terminal. It can also quietly drift from the terminal type definitions used elsewhere in the project. I'd like the mapping to say plainly which terminal type each branch handles, while keeping today's behaviour. I'd also like small noise cleaned up, like the throwaway local in putPrintAllJobs.

Right now the switch on eterm_product in the CocadClient constructor maps 0 to "ui"/"userinterface", 1 to "tosh"/"toshiba", 2 and 6 to "xerox", 4 to "followprint" and 7 to "mobile". Anything else falls to the default, which is also "ui"/"userinterface". After that, setProductToken runs. The numbers only make sense if you already know the terminal type codes, and they are probably defined in Terminal_Standard in the eterminal memory package. If they live there, I want the switch to reference those constants and not copy their values.

I'll import Terminal_Standard and use TERMINAL_TYPE_GENERIC, TOSHIBA, XEROX, XEROX_2, FOLLOWPRINT and MOBILE as the case labels. Java only accepts these as case labels if they are compile-time constant ints, so I need to check they are declared static final int with literal initialisers, and that their values really are 0, 1, 2, 6, 4 and 7. If any value differs, the mapping changes silently. A clash would not be silent: duplicate case labels fail to compile. I'm not reaching for an enum or a lookup map because that would go beyond this tidy-up. The default branch and the shared xerox fall-through stay as they are.

putPrintAllJobs currently stores "0" in a local called jobid before passing it to putPrintOneJob. I'll pass the literal directly, which behaves the same. Similar cleanup is happening alongside in other classes: status checks in GenericCocadSession move from 200 to Response.Status.OK.getStatusCode(), and stray double semicolons go. A useful test would build a client for each terminal type constant plus one unknown value, then assert the product and product_id that result, so the mapping is pinned down.